In the account sheet's AUM report filter, a category chosen after a name search that found no one does not filter correctly. If a user types a name, gets "User Not found", clears the box and then picks a category such as "Debt: Liquid", Apply does not list that category's AUM. It should: an unsuccessful search must not affect category filtering. Choosing a user found by name should keep listing that user's AUM, as it does today.

The name search keeps its results in objectives (through CallbackRouter 18), and Apply reads the categories from that same list. takeChosenUser records the chosen user (userIndex, lastQuery) when selectionMade is set and dropdownIndex is within objectives.size(), but it leaves objectives holding whatever the last search returned. After a search that found no one, the category that Apply looks up is therefore read from the search results rather than the category list. The likely outcome is a wrong category or none, so the "Debt: Liquid" filter does not give the liquid fund. A separate list for search results would be cleaner, but CallbackRouter and ClickDispatcher probably both rely on objectives as it is. The smaller fix is for takeChosenUser to copy objectiveList back into objectives as its last step, after any chosen user has been taken.

The copy has to run whether or not a user was chosen. It has to come after the bounds check, because that check uses the search results' size. I still need to confirm that objectiveList holds the full category list in the same order as the objectiveSpinner adapter. The test should search "zzq" and wait for "User Not found", clear the box, select "Debt: Liquid", apply, and expect one row containing "Sunrise Liquid Fund - Growth". It should then reset the spinner to position 0 before the existing "ravi" search, so that the user path is still exercised.